The MQTT disconnect error callback in DesktopManager names its second parameter "dspectId", which is a misspelling of the "dspecId" naming used elsewhere. The name should be corrected so the code reads consistently and is easier to search. Behaviour must not change.

Right now notifyMqttAgentDisconnectErrorResponse takes (id, dspectId, errorCode, errorMessage) and passes dspectId straight through to agent.sendMqttDisconnectErrorResponse. The message it sends is errorMessage when that is non-empty, and errorCode.toString() otherwise. The only problem is the parameter name "dspectId", which is probably a typo for "dspecId". It hurts grep-ability and consistency with the rest of the agent code.

The fix is to rename the parameter to dspecId and update its one use in the method body. Everything else stays as it is. A parameter name is not part of the Java signature, so the DesktopNotifyAgent interface and its callers compile unchanged. Even so, I'll look at whether the interface declaration or sendMqttDisconnectErrorResponse also use "dspectId" and could be cleaned up too. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still confirm the id and the fallback message reach the agent.